Decreasing a product's quantity sometimes snaps it to the minimum even when the lower value is still valid. Also, tapping the add-to-cart button twice in quick succession can start a second cart update. Quantities should step down correctly, and repeated taps should be blocked.

In the decrement handler, `count` falls back to `quantityCalculator.minQty` when `decremented <= quantityCalculator.stepQty` or `decremented <= quantityCalculator.minQty`. The step-size check is wrong. It compares a quantity against an increment. Whenever the step is larger than the minimum, a legitimate value such as exactly one step gets replaced by `minQty`. The only clamp needed is against `minQty`, which `minusEnabled` already uses. I'm dropping the `stepQty` condition. A test should decrement onto a value equal to `stepQty` but above `minQty` and expect it to stay, and check that going at or below `minQty` still yields `minQty`.

For the cart button, `updateButtonState(SaleInfo.LOADING)` runs inside `launchWithErrorLogging(dispatchers.io())`. Until that coroutine is scheduled, the state is still whatever it was before. The existing comment says a second tap can still reach DEFAULT. Setting LOADING synchronously before launching closes that window. The request itself stays on the io dispatcher. How the click path checks the button state still needs a look to confirm the guard. A test should fire two taps before the coroutine runs and expect a single `updateCart` call.